The date helper in app.sync carries the unclear name DateUtils2. Callers across the expense and trip screens import it under that name, and it reads like a stray duplicate. The helper should get a clear, settled name so imports and call sites say what it is. No date behaviour should change.

In DateFieldClickListener, the click handler builds a limit string from DateUtils2.daysInMonth(adapter.start), a space, and adapter.monthYear. It then parses that string with adapter.sdf to get limitMillis. The only need here is the helper's name. The "2" suffix suggests a leftover copy, and the same helper is referenced from several other screens, such as the expense assistant list, the move adapter and emergency services. So I am renaming the class to DateUtil rather than adding a new wrapper next to it, which would keep two names alive. Here that means changing the import and the single daysInMonth call. The argument, the string shape and the parse stay exactly as they are.

The same rename has to reach every other importer of app.sync.DateUtils2, or the build breaks. Some of those files also rename other helpers in the same pass, and I need to check that each call keeps its arguments. A test should pin down that daysInMonth under the new name returns the same values as before. For example, for a 30-day month the limit string should still be "30 " followed by monthYear and still parse with adapter.sdf.